The kiosk test helpers duplicate the "search for my e-mail and pick my name" steps. KioskFlow has them inside searchAndPrint, and KioskTest keeps its own private copy for the NFC tag scenario. The two copies can drift apart. I want a single shared way to perform just the search-and-pick step, so that every kiosk test drives the search the same way.

Right now KioskFlow.searchAndPrint does everything in one go. It clicks buttonSearch and waits for searchView to show. It types the e-mail, clicks txtBtnSearch, waits for the name to appear and taps it. Then it waits for txtBtnPrint and checks edtName. KioskTest needs only the first half, because after picking the attendee its flow goes to the SyncNfc screen instead of the print confirmation. So it carries a private searchAtKiosk that repeats those steps line for line. I'm splitting the first half of searchAndPrint into a package-private static search(kiosk, email, name) in KioskFlow. searchAndPrint then calls it before doing its print checks. KioskTest can drop searchAtKiosk and call KioskFlow.search.

I'm not moving the print part into KioskTest or adding a flag to searchAndPrint. The search step is a real boundary in the flow, and tests branch there. A flag would hide that. The waits keep their existing timeouts, so the behaviour doesn't change. It's worth checking whether other tests also copied these steps. The existing print test and the NFC test passing unchanged is enough to confirm the refactor.